The infrared LED view's callback names do not line up with the night-vision schedule screen that implements it. Names like onLightModeGetFailed and onScheduleConfigLoaded do not say which operation they report. The infrared names should follow one clear set/get, success/failed pattern that the screen and presenter share, so each outcome reaches the right handler.

InfraLedView declares onInfraLedModeLoaded, onLightModeGetFailed, onLightModeSetSucceed, onLightModeSetFailed, onScheduleConfigFailed and onScheduleConfigLoaded. These look like the light-mode wording also used in WhiteLightView. NightVisionScheduleActivity overrides a different set: onSaveSucceeded, onScheduleLoaded, onLoadFailed, onModeLoaded, onModeSetFailed and onScheduleSetFailed. Those @Override methods do not match the interface, and the names do not say which operation each result belongs to. I could make the interface use the activity's current names. I would rather pick one explicit pattern, onSet/onGet plus ScheduleInfraLed or InfraLedMode plus Success or Failed, and rename both sides to it. That way, "schedule save failed" and "mode set failed" cannot be confused.

The mode callback still carries an EInfraLedMode, and the activity checks a radio button from it, so that handler's behaviour stays the same. Renaming the interface forces the activity to follow, along with the progress comments in it. The presenter must also change, including saveSchedule becoming setScheduleInfraLedConfig, and every presenter call site probably needs a look. A test should confirm that each presenter outcome invokes the matching renamed callback. For example, a failed schedule save should hide progress and show set_fail through onSetScheduleInfraLedFailed.